The `isPreferenceEnabled` check in `KorPreferredMobileDataPreference` wraps its Optional chain in a redundant `(Boolean)` cast and an explicit `.booleanValue()` call. That makes a simple enabled/disabled decision harder to read. The method should read cleanly and behave exactly as it does now.

Right now `isPreferenceEnabled` takes `Optional.of(UserManager.class)`, maps it through `getContext()::getSystemService` and a series of restriction checks such as `isDataRestrictedByUser`, `isForcedForKnox`, `isPreferenceRestrictedByDevice` and the slot availability checks. It ends with `.orElse(Boolean.FALSE)`. The whole expression is then cast to `(Boolean)` and unboxed with `.booleanValue()`. The chain probably already yields an `Optional<Boolean>`, so the cast adds nothing. The explicit unboxing is what Java does anyway when it assigns to a `boolean`.

I'll drop the cast and the `.booleanValue()` and let auto-unboxing assign straight to `disabled`. `orElse(Boolean.FALSE)` never returns null, so unboxing can't throw. The null `UserManager` case still empties the Optional and leaves the preference enabled, as the method comment says. The log line and the returned `!disabled` stay as they are. Removing the cast assumes the last mapped step, `isSlot0Unavailable`, has a `Boolean` result type, so I still need to check that helper's signature, or compilation will fail. A test should confirm the result is unchanged, including when the system service is null.